Asking the read DAO for several entities by their IDs does not work. The varargs `get(entityClass, id...)` hands the whole ID array to Hibernate as if it were a single key, which fails or returns nonsense instead of a list. Callers need the entities matching those IDs.

Right now `get(Class<T>, Serializable...)` passes the `Serializable[]` straight to `getHibernateTemplate().get(entityClass, id)` and casts whatever comes back to `List<T>`. Hibernate treats the array as one identifier, so the lookup can't work: it finds nothing or throws, and the cast to a list is never valid. I plan to loop over the IDs and call the existing single-ID `get(entityClass, i)` for each one, collecting the results in a new `ArrayList`. That reuses the one path already known to be correct. A single HQL `in` query would save round trips, but this loop is the smallest correct fix and stays consistent with single-entity loading.

Edge cases: when an ID has no matching row, the single get returns null. I skip those, so the list can be shorter than the input. An empty varargs call gives an empty list rather than null. The order of the results follows the order of the input IDs. Tests should cover a mix of existing and missing IDs, duplicate IDs (each one is looked up separately, so probably both copies appear), and the empty case. I also need to check that Java resolves the call with a single `Serializable` to the single-ID overload and not back into this varargs method, so it doesn't recurse.